The headline adapter's banner setup no longer builds against the current shared helpers and banner library. It calls the old collection-size helper and selects the page animation through an unclear `Transformer.a` constant. It should use the current names so the banner keeps its default animation and ad handling.

In the headline adapter, `RvHelper.getSize(ads)` is called twice. The first call decides whether ad covers get collected in ad order. The second decides whether `myBanner.start()` runs, so with no ads the banner is configured but never started. The animation is set with `Transformer.a`, a name that says nothing about which effect it picks. The helper is being renamed to `RvHelper.size`, and the other adapters (the shop item adapters, the fragment adapter, the search views) are switching to it too. I'll do the same here. I'm choosing `Transformer.Default` because it names the intended effect explicitly.

Both size checks have to change together so the cover list and the start condition keep the same guard. The behaviour I want a test to pin down stays the same. With a null or empty `ads`, no covers are added and `start()` is never called. With ads present, the covers follow ad order, auto-play is on, and the banner starts. I should still search for any leftover `getSize` callers in files I haven't touched yet.